The drawing, input and menu helpers in bb_agaw are full of explicit (float)(...) casts wherever an int meets a float: style slots, draw-buffer entries, text widths, screen-centre coordinates, score updates, menu positions. Java already widens these on its own, so the casts only add noise. They make expressions like the text-width and mouse-analogue calculations hard to read and review. I want these spots written without the redundant casts. Every value stored, drawn or compared must stay exactly the same, so on-screen layout, scoring and input behave as they do today.

In this class, many assignments and calls wrap an int in (float)(...) before it reaches a float slot or parameter. g_SetCLSCol stores its int colour components into g_AGAW_DrawStyle. g_AddDraw and g_DrawImg store the kind, image index and frame into g_AGAW_Draw. g_Gimme adds integer points to g_plr[50]. The text, end-of-game, pause, credits, options and name-entry screens pass g_jscrw/2 or g_jscrh/2 plus an offset as coordinates to g_Text. In every one of these spots the target is a float array element or a float parameter, so an int widens implicitly and the cast changes nothing.

Removing a cast is only safe if the integer arithmetic inside it stays the same. I check this most carefully where the cast wraps an expression rather than a bare variable. In (float)(g_jscrh/2-48), the division and subtraction were already integer operations before the cast. Writing g_jscrh/2-48 and letting it widen at the parameter or at the float t_y gives the same value. The same holds for (float)(g_jscrw/2+g_AGAW_MenuPos[47]) in the name-entry screen: the sum happens in ints either way. In the options menu, the expression changes from (float)(g_jscrw)*0.25f+(float)(g_AGAW_MenuPos[47]) to g_jscrw*0.25f+g_AGAW_MenuPos[47]. The multiply by a float literal promotes g_jscrw first, and then the int menu offset widens into the float sum, so the result matches.

The expression I trust least is the analogue mouse value, (g_mx-(float)(g_jscrw/2))/(float)(g_jscrw/4). Once the casts go, the division stays in float only if g_mx itself is a float. g_mx is probably float, because it is mouse position data, but I still need to check its declaration. If it turned out to be an int, the new form would silently switch to integer division and truncate the steering value. When g_jscrw/4 is zero, it would also throw instead of producing an infinity that Math.min and Math.max then clamp. The same check applies to g_AGAW_Img[...].m_width and m_height in g_Button, and to the int t_w returned from g_Text in the options menu. Each must end up multiplied or subtracted alongside a float so the result stays a float.

I also consider leaving only the casts that matter for precision. Widening an int to float can lose precision for very large values, but the loss is identical whether the cast is written out or implicit, so nothing is gained by keeping some of them. The casts that narrow, such as (int)(g_plr[50]) when the score is formatted as text, are not redundant. Dropping them would fail to compile or change the output, so those stay as they are.

Other files probably follow the same explicit-cast style, and I expect to give them the same treatment. Each one needs the same check that no integer-only expression loses the float operand it relied on. Method signatures and the layout of the draw and style arrays stay untouched, so callers do not need to change.

A test should pin down that the values come out identical to today's. It should cover the score after g_Gimme, the entries written into g_AGAW_Draw by g_DrawImg and g_Text, and the left edge g_Text computes for centred text. It should also cover the g_Button hit box, and the mouse-analogue value at a few mouse positions across the screen, including the clamped extremes at -1 and 1. A screen width not divisible by 4 is worth checking, so that the integer halving and quartering behave exactly as before.